In the MACD indicator panel of the K-line chart, the DIF and DEA lines are each stretched to fill the full panel height using only their own visible minimum and maximum. The two lines therefore sit on different vertical scales. Where they appear to cross, they may not actually cross, and their relative position says nothing about which value is larger. Traders read DIF/DEA crossovers as signals, so this is misleading. Both lines should be drawn against one common vertical scale, in both places the MACD panel is drawn, so their positions and crossings reflect the real values.

When zhibiaoType selects MACD, the drawing loop computes a vertical factor h from the panel bounds t_line_B and t_line_T divided by (dif_max - dif_min), then places each DIF point relative to dif_min. It repeats this for DEA with h2 and h3 built from (dea_max - dea_min) and offsets from dea_min. The existing comment says this openly: DEA gets its own full-height scale, separate from DIF. The MACD bars use yet another zero line, and the comment already admits the lines can't be compared with the bars.

That is the root of the problem. A DIF value and a DEA value that are numerically equal can land at different pixel heights, and a DIF above DEA can be drawn below it. Each line is normalised on its own range, so the picture of their crossings, which is what anyone reads this panel for, can be wrong. DEA is a smoothed average of DIF, so their ranges are close but not the same. The error is small often enough to pass unnoticed and large enough to flip crossings near the edges of the visible window.

The fix is to normalise both lines on their joint range. I take line_min as the smaller of dif_min and dea_min and line_max as the larger of dif_max and dea_max. I derive h, h2 and h3 from (line_max - line_min), and I subtract line_min from every DIF and DEA value before scaling. Both lines still use the full panel height, so the look of the panel barely changes, but a given value now maps to the same y for either line. I could also have put the lines on the bars' zero-centred scale. That is a bigger change to how the panel looks, and it means working out how the bar scale is computed, which I would rather leave alone. The comments need rewording so they no longer claim DEA has its own scale, while keeping the note that the lines still don't share the bars' zero line.

The same MACD block appears twice in this method, once near the top and once further down in another branch that also picks MACD before falling to zhibiaoType == 1. Both copies carry the same per-line scaling, so both need the same edit, or the bug stays in whichever path the second one serves. I am keeping h2 and h3 as separate variables even though they are always equal. Merging them is unrelated cleanup.

One edge case: if every visible DIF and DEA value is identical, line_max - line_min is zero and h becomes infinite, giving NaN or infinite coordinates. The old code had the same exposure per line, and a single line could be flat even when the other was not. With the joint range, the division is zero only when both lines are flat at the same value, so this is a narrower case than before, not a new one. I am leaving it as it is. dif_min, dif_max, dea_min and dea_max are computed elsewhere over the visible window, and I am assuming they are set before this loop runs, as the existing code already does.

For testing, I want a window where DIF and DEA have clearly different ranges, and I want to check three things. First, equal DIF and DEA values give the same y. Second, the order of the two lines at each x matches the order of their values. Third, the overall extremes of both lines together touch t_line_T and t_line_B. That check should run on both drawing paths.